The random reward panel builds its child widgets from `this.stage`. The sibling panels that are being updated alongside it pass the owning screen context instead. This panel should do the same, so its list container, product card and info panel get the same screen reference (and probably skin and resources) as the rest of the UI.

Right now `RandomRewardPanel` hands `this.stage` to its `HaloActor` list container, its `ServerEntryWidget` product card and its `ShadowActor` info panel. Related code is moving toward getting shared context from the owner rather than from a global. `CharacterInfoPanel`, for example, now takes `owner.skin` instead of `Styles.DEFAULT_STYLE`. So the widget constructors probably expect the screen object now. Passing the stage would either fail to compile or miss the screen-level state they need.

The fix is to pass `this.screen` to all three constructors. Layout stays as it is: the 500-wide list column, the 450-high product card, and the existing padding. I still need to check that `LabelRenderer` exposes a `screen` field and that it is set before this constructor body runs, because a null there would only show up at runtime. A test should build the panel and check that each child widget holds the same screen instance as the panel.